The update tests duplicate the "grab a free port from the OS" trick. The server-down tests in UpdateTest do it through a private helper, and AppTest.startServer does it inline. Only one copy of this logic should exist, and the server-down tests should read plainly as "point the app at a port where nothing listens." That keeps the port logic in one place and the tests easy to follow.

Right now UpdateTest has a private stopServerOfApp that opens a ServerSocket on port 0, reads its local port, and calls pointServerAt with a localhost address on that port. Because of the try-with-resources, the socket is already closed when the app tries to connect, so nothing listens there. AppTest.startServer repeats the same ServerSocket dance inline before it launches the stub UpdateServer process on the port. Both copies have the same small race: another process could take the port after the socket closes. For the server-down tests that risk is acceptable, and for startServer it exists already, so I'm not trying to fix it here.

I'll pull the port lookup into a package-visible static freePort in AppTest. startServer uses it, and the two server-down tests call pointServerAt directly with freePort, with a short comment saying nothing listens there. I'm dropping stopServerOfApp rather than keeping it as a wrapper, because its name suggests it stops a running server, which it doesn't. The ServerSocket import goes away from UpdateTest. No new test is needed. phoneServerDownHidesTheLabel and tabletServerDownHidesTheLabels should behave as before, still reaching the LOC017 dialog path.